Plain string values, such as what `base[num, base]` and the radix conversion return, are wrapped in a type named ClassConstructorExpression, read through `getClassName()`. The name suggests class instantiation and misleads anyone reading the code. String results should use a type whose name and accessor say it holds a string.

In this file, the `base` binary function and the radix helper near the end both build a ClassConstructorExpression around the result of `toRadixString`. That object carries no class semantics here; it is the interpreter's string value. Code elsewhere already treats it that way. SymbolExpressionFactory's comment calls its result a string expression, the constraint source says MatchExpression treats it as a string, and ConditionEvaluator, ComparisonExpression and Interpolator read `getClassName()` as string text.

I am renaming the type to StringExpression with a `getValue()` accessor rather than adding a second wrapper next to it. Two string types would split every instanceof check in the project. The rename has to reach every construction site, cast and import: formatter, evaluator, comparison, constraints, the command-line ARGS building and `setVariable`. Behaviour should not change. A test should confirm that `base[255,16]` still yields a string with the same radix text, and that it formats, compares and tests truthy as before.